In the cube draw method of CubeRenderer, the local that holds the "vColor" uniform location is named mColorHandle. The m prefix marks a member field, so it misleads readers. Rename it to match local-variable naming, without changing rendering behaviour.

Right now the draw path looks up the "vColor" uniform with glGetUniformLocation on cube.program and stores it in a local called mColorHandle. It then passes that to glUniform4fv with cube.color before glDrawElements. The m prefix suggests a field on the renderer, but the value is recomputed on every draw and lives only in this method. That can send someone looking for a field that isn't there, or hint that the handle is cached. Naming it colorHandle makes it read like the other per-call values. Neighbours such as cube.positionHandle sit on the model object instead.

I'm not caching the location in a real field here. That would be a behaviour change, and the lookup has to stay tied to cube.program. This is purely a rename: same calls, same arguments, same order. No test is needed beyond confirming it still compiles and the cube still renders in its colour. No other files are being touched, so there is nothing else to check separately.